The camera motion-detection settings screen no longer builds after the shared camera web-API value objects and the MotionDetectionArea helper were reworked. The view model still calls the old member names and old parameter labels. The screen should compile again and behave as before. That means loading the threshold and sensitivity, passing the current area to the zone editor, reading the edited area back, and saving, all against the current API shapes.

This view model reads the setting response through `data?.mdParam`. It calls `isSuccess()` as a function on the save response and `it.areaParam` as a property on the area. It also calls `MotionDetectionArea.parseArea` with labels `croppedAreaParam`, `width` and `height`. Those names no longer match the reworked types. The response field is now `MDParam`. `isSuccess` is a property. The area string comes from `getAreaParam()`. `parseArea` takes `detRegion`, `columnCount` and `rowCount`. The sibling view models for detection settings, audio detection and the motion edit zone are being moved to the same names, so this file has to follow. Keeping the old names behind aliases or shims would leave two spellings alive, so I rename the call sites.

The logic stays as it is. An area that has not loaded yet still means the editor starts without the `MOTION_DETECTION_AREA` extra. A null `MDParam` still leaves the fields untouched, and the threshold and sensitivity still fall back to their defaults. The matrix width still maps to `columnCount` and the height to `rowCount`, which matches how `CamDetectSettingsViewModel` passes `camDetectMatrix`. A test should check that an area string taken from the intent parses to the same region that `getAreaParam()` gives back. It should also check that a missing `MDParam` keeps the current values.